When hiding a pathway component fails with an exception, the graph stays in a state where serialization-change notifications are blocked. Later edits then stop reporting changes to listeners. Serialization notifications should always be re-enabled, and any held-back change still reported, even when hiding fails.

Right now the hide method calls blockSerializationEventsNotification. It then runs doHidePathwayComponent and, if that returns true and _pgeHandler is non-null, casts the handler to PathwayGraphWithHiddenComponentsEventsHandler and fires componentHidden. Only after that does it call unblockSerializationEventsNotification and, if that returns more than zero, objectSerializationChanged. If doHidePathwayComponent, the cast or a listener throws, the unblock call never runs. The block is left in place, and any notification held back during the partial work is lost. Since the unblock returns a count, the blocking is probably nested, so one missed unblock probably suppresses notifications for good.

I plan to wrap the hide and the event dispatch in try and put the unblock-and-notify step in finally. That keeps the behaviour on the normal path the same. I am not catching the exception, because callers should still see the failure. One edge case is that objectSerializationChanged may now fire while an exception is propagating, if partial changes were held back. I think that is right, because those changes really happened. A test should make doHidePathwayComponent or a listener throw, then check that a later change still produces a serialization notification.